AppServices no longer matches what the rest of the app hands it. Its `eventBus` slot still expects the old event bus type, and its `sessionHolder` slot still expects the old session holder, while the code that builds AppServices now supplies a Pebble template engine and the config store from the app's store package. Because of that mismatch the services container cannot be constructed, and `getComponent()` reads a member that the new holder does not have. AppServices should accept and keep these objects, and `getComponent()` should keep returning the same settings as before.

Today AppServices stores an `EventBus` in its public final `eventBus` field and a `SessionHolder` in `sessionHolder`. Both come straight from constructor parameters of those types, and the constructor copies each argument into its field. `getComponent()` reads `this.sessionHolder.current` into a local, casts it to `ConfigResolver`, and calls `createSettings()` on it when it is not null. The comment there says the value is read once so the null check and the call see the same object.

The need comes from the callers. What gets passed into these two slots is now a `PebbleEngine` and a config store from the `app.store` package, so the declared types have to follow. I am keeping the field and parameter names `eventBus` and `sessionHolder` as they are. Renaming them would be tidier, but they are public fields, and any code that reads `services.eventBus` or `services.sessionHolder` would break for no gain. The point of this change is type alignment, not a cleanup of names.

One wrinkle is that the file already has a `ConfigStore` in scope for the `configStore` field, and that is probably a different type. So the new session holder type has to be written fully qualified as `app.store.ConfigStore` in both the field and the constructor, not imported. Importing it would clash with the existing simple name. The old `bus.EventBus` and `session.SessionHolder` imports become unused, so I drop them and add the Pebble import in place of the first.

In `getComponent()` the new holder keeps the current value in a member named `i`. The name is unclear, but that is the member that holds it, so the read becomes `this.sessionHolder.i`. I keep the single read into a local, the cast to `ConfigResolver`, and the null check exactly as they are, so the behaviour the comment describes still holds. I should confirm that `i` is reachable from here and that it holds something castable to `ConfigResolver`. Otherwise the cast would fail at runtime instead of at compile time. The rest of the method after the null branch stays untouched.

Several other places have to move with this. Every call site of the AppServices constructor, probably the one place that builds it, must pass the new types in the same parameter positions. The order stays the same, but the twelfth and twenty-fifth arguments change type. Anything that reads `eventBus` expecting bus methods also has to be looked at, because those methods will not exist on a template engine. The null checks at the top of the constructor cover `applicationBackgroundScope`, `taxonomyRepository` and `schedule` among others. Neither changed parameter appears among the checks visible here, and I am not adding any, so passing null still just stores null.

For tests, I want one that builds AppServices with a `PebbleEngine` and an `app.store.ConfigStore` and checks that both fields hold exactly those instances. A second test should set the store's `i` to a `ConfigResolver` and check that `getComponent()` returns what `createSettings()` produces. A third should leave `i` null and pin down whatever the method does in that case today, so the fallback path is not changed by accident.